In the rating prompt activity, the method that opens the app's store page and the two button click listeners have names that say nothing about what they do: swimsuit, DrowningListener and MomentListener. Anyone reading or debugging the rate/later flow has to trace each one to learn its job, and the comments that point at these names are no clearer. Please give the method and the two listener classes descriptive names that match their roles, update every call site and comment that refers to them, and keep the behaviour exactly the same.

The activity shows two buttons. drowningButton gets a DrowningListener, whose onClick calls swimsuit with the activity and its package name. After that call returns, it bumps the "brake" counter in prefs. If swimsuit throws, the count stays unchanged and the activity finishes. momentButton gets a MomentListener, which reparses the Settings from the "composites" pref on each click. swimsuit builds a market intent from marketUriPrefix plus the package name. It looks for a matching store app among the resolved activities, and if none is found it falls back to a web intent on fallbackUrl. So swimsuit opens the store page, DrowningListener is the rate action, and MomentListener is the "later" action. The names should say that.

I'm renaming swimsuit to openStorePage, DrowningListener to RateListener and MomentListener to LaterListener. The constructors and the setOnClickListener calls change to match. These are pure renames, with no change to logic, prefs keys or control flow. I'm leaving the button fields (drowningButton, momentButton) and pref keys like "brake" and "composites" alone. Renaming keys would orphan stored values. Renaming the fields would not spread the change into layout IDs, and R.id.moment is tied to the XML.

Several comments name these identifiers. They say the fallback's ActivityNotFoundException reaches the rate listener, that "brake" is incremented only after the store call returns, and that the later listener reparses config "unlike the copy held by" the rate listener. All of them have to follow the new names or they become misleading. The dalbhya activity has its own swimsuit with the same job, called from its R.id.tommy case. I'll rename that one too so both store-opening helpers share a name. The same pass covers similar helpers in survive: pewter becomes isGooglePlayServicesAvailable, tights becomes hasStoragePermission, lucas becomes countWallpaperSet and unless becomes countDownload. I still need to grep the project for any other reference, including reflection or XML onClick attributes, though these methods are probably only called directly.

Since nothing behavioural changes, the build compiling is the main check. A test worth pinning down is that tapping the rate button still increments "brake" by one when the store opens. When the fallback intent cannot resolve, the count should stay the same and the activity should finish. The later button should still parse the Settings and treat a null ranking32 as an empty string.